Several screens still take their tab titles, dialog texts and button labels from the bundled string resources, so text that is updated remotely never shows up there. This provider is one of them: the partner-commission tab titles, the rewards explanation dialog and the withdraw-name dialog titles all read local strings. These lookups should go through the string manager's online-aware path, as the other tab providers and dialogs are doing, while the order of returned titles stays as it is. The provider also has to keep compiling against current member names in the pattern-password screen and the recomposer.

Today the branches of this provider that build text call `stringsManager.getString(context, id)` with raw integer ids. Kind 12 returns two partner-commission titles, the rewards branch builds a `CommonDialogNew` with a title, content and "doubt" string wrapped in `DialogShowEntity`, and the withdraw-name branch returns two titles. All of these probably resolve only against packaged resources, which is why remotely delivered wording never reaches these screens.

I want each of these call sites to use the manager's online lookup, `getOnlineString`, with the same context and the same ids. I don't want to change what `getString` itself does, because other callers may rely on the purely local behaviour, and keeping the choice explicit at each call site matches how the address, transfer, withdraw and passkey tab providers are being handled. The comments say the two strings come back in a fixed order, and callers depend on that, so the list order must not change. Whether the online lookup falls back to the local resource when no remote value exists still needs a look. If it returns an empty string, tabs would render blank.

The same file also touches members that no longer match their owners. In branch 16 the pattern-password activity's binding is now reached as `binding` and the notice view as `textView`, so the animation has to start on that view. In the recomposer branch the state is read through `currentState.value` and not the private backing `_state`. The check inside `synchronized(recomposer.stateLock)` stays the same: `deriveStateLocked()` first, then throwing `CancellationException` when the state is at or below `ShuttingDown`. Because the enum is ordered, that comparison covers both the shutting-down and shut-down states. Other files change in step, for example `noticeManager` becoming `messageShowManager` and `getStringsManager()` becoming a property, so I'll check that nothing else in this provider still uses the old names.

A test should confirm that kind 12 and the withdraw-name kind return two-element lists in the same order as the ids, and that the values come from the online source. It should check that the rewards dialog entity carries the online title, content and doubt strings. It should also check that kind 16 animates the renamed view, and that the recomposer branch still throws a cancellation exception once the recomposer has reached `ShuttingDown` or `ShutDown`.